Several names used by the hero's state code say the wrong thing. The sprite call that flips the hero, sword and aura sprites left or right reads as if it changes colours. The catalogue entry fields for price, required rank, experience reward and the reward text are named after layout words such as count, rows, cols and title. The flag that marks dialog text as already laid out is called "finished". Anyone reading the purchase, reward or facing code gets misled. I want these to carry names that say what they mean, with gameplay left exactly as it is.

Today the facing code in PlayerState loops over every sequence of currentSprite and calls setSequence then setPalette(2) for left and setPalette(0) for right. It does the same for the sword, for the sword aura and for auraSprite2 and auraSprite3, within the sword's and the sword aura's sequence bounds. The ice-shard ground effect draws groundEffectSprite twice, once with setPalette(0) and once with setPalette(2). Those two values pick an orientation, probably a horizontal mirror, and not a colour set. Drawing the same frame in both orientations is how the ground effect becomes symmetric. So the name setPalette is what misleads here, and I will rename it to setTransform on the sprite class and at every caller.

The catalogue entry has the same problem. In the skill reward path, rewardStats[0] takes entry.count and rewardStats[2] takes entry.cols. TextUtil.split runs over entry.title to get the comma-separated reward groups, the item id, amount and percent triples. HuntScene and MenuScreen2 compare entry.rows with hero.stage - 1 to block a purchase, and compare and subtract entry.count against hero.money. So count is a price, rows is a required rank, cols is an experience reward, and title holds the reward details string. I will rename them to cost, requiredRank, rewardExperience and details. The loader in GameCanvas that fills the second pipe-separated token will assign rewardExperience. In the same file, RichText.finished only records that RichText.layout has already run for the current dialog entry, so laidOut is the honest name.

I considered only adding comments beside the old names. The comments in this code already try to explain what count and cols mean, and the call sites still read wrong. A rename fixes every reader at once, and the compiler checks it for me. Adding wrapper methods that keep the old names would leave two names for one thing, so I won't.

This must stay a pure rename. The argument values 0 and 2 stay as they are. The loop bounds stay too: i < swordSprite.getSequenceCount() - 1 for the sword and i < swordAuraSprite.getSequenceCount() for the auras. The swordSprite.setSequence(0) reset in the key-driven facing block stays as it is. The order of the two ground-effect draws keeps the same sequence. rewardStats[1] still comes from Integer.parseInt(parts[1]), and the drop-group parsing is untouched. In the pure-rename case, the quest-type branch that sets rewardStats[0] from the entry price keeps rewardStats[2] at 0.

Other places need a look too. The sprite class has to rename its method. The entry record class has to rename its four fields. Every reader of count, rows, cols and title on these entries has to follow, including the two shop screens and the loader. Any other reader of RichText.finished must switch to laidOut. Other files change alongside this one, and I should search the project for leftover uses of the old names. A field or method name that also exists on unrelated classes must not be caught by a blind replace, and the compiler will point out any I miss.

For tests, the useful check is that behaviour does not change. Turning left and right should set every hero, sword and aura sequence to the same transform values as before. A skill reward built from a detail string like "a,200,19,2,50" should still yield one drop group. rewardStats[0] should equal the entry price, and rewardStats[2] the experience value read from the second field of the record. A purchase should still be refused with the same bonusTimer value when the required rank is above stage - 1 or the price is above money. Dialog text should still be laid out once per entry.